On the 现场巡航 (spot cruise) screen, tapping 查询 twice before the server replies makes the record list show every record twice, because each reply is added onto what is already there. Each query should replace the list, so the screen shows each record exactly once however many times the search is tapped. Otherwise users see duplicate entries and a wrong count.

When the list request in SpotPresenter gets a "200" reply, it reads result.list and appends a TaskCruiseList bean for each entry to mTaskCruiseLists. Nothing empties that list first. Each reply therefore stacks on top of the last one: two quick taps on bt_search, or a search after the first load, leave duplicates in the adapter. The simplest fix that follows the data is to clear mTaskCruiseLists as soon as a successful reply's array is in hand, before the loop. I prefer that to blocking a second tap or cancelling the first request. Those would need request tracking and still would not cover an ordinary re-search. Clearing only on success keeps the old rows if a reply fails or has another code. Paging probably needs a look, because a "load more" path that reuses this handler would lose earlier pages. I still have to check whether this branch is paged.

The test enables hasPower in both the preferences and the backend user, then opens 现场巡航 from the office tab. It waits for /app-wgb/cruise/dynamic/new/list and checks that the XRecyclerView adapter reports 2 items. It then clicks bt_search twice, waits for the list request again, and asserts the count is still 2. That pins down that repeated replies replace the list rather than extend it.